In the employee dashboard callback, the status list adapter is built using raw numeric resource IDs for its row layout, the unselected tint attribute and the highlight colour. Nobody can tell what these numbers refer to. They also break silently if resources are renumbered. They should point to named resources, matching how the other adapters and activities are being cleaned up.

When a response arrives and the fragment still has an activity, EmployeeDashboardCallback builds a StatusListAdapter. It passes the integer 2131558766 as both the constructor layout and `layoutRes`. It sets `defaultTint` from `ThemeUtils.resolveColor(context, 2130968707)` and `selectedTint` from `getColor(2131100569)`. ClaimListAdapter uses the same two tint numbers. There they become `R.attr.unselectedTint` and `R.color.highlight`, so I map them the same way here. The layout number becomes `R.layout.row_status_claim`. I will confirm that name against the generated R class before relying on it.

Nothing about behaviour changes. The generated constants resolve to the same IDs, so the selectable items loop, the adapter assignment and `notifyDataSetChanged` stay as they are. I also keep the tints resolved once per adapter. Changing that would be a separate question. The file needs to see the app's R class, which probably means adding an import as TravelApproverViewDetailsActivity does. A quick check should confirm that rows still inflate with that layout and that the selected and unselected tints look the same as before.